The equipment detail screen and its record fragments keep the current device's id in a field called id_2. The name says nothing about what the value is. Anyone reading the request code has to trace it back to the "id" intent extra to learn that it is the equipment id. The same opaque name also appears in the enable-record and non-digital repair fragments. The field should be renamed in these classes so its purpose is obvious where it is read and sent to the server. Behaviour must stay exactly the same: same extras read, same request parameters, same values.

In OtherEquiDetailsActivity, onCreate reads the "id" string extra into id_2. It copies that value into the static equiId so the page fragments can reach it. It then uses id_2 in three places: as the "id" param in the chart request, as the "id" param in netData, and as Integer.valueOf(id_2) when starting the next activity for result. EnableRecordFragment and NotdigRepairFragment each hold their own int id_2, read with getIntExtra("id", 0), and send it as "equipmentId". Every use is the device id, so equipmentId is the honest name. In the fragments it also matches the request key it feeds.

This is a pure rename, and I'll keep it that way. One option is to collapse the activity's private field into the existing static equiId, since they hold the same value. That would change how the fragments see state, and static fields are already fragile across activity recreation, so I won't touch that. I'll also leave the known rough edges as they are. Integer.valueOf can throw if the extra isn't numeric, bean may still be null before netData succeeds, and the fragments fall back to 0 when the extra is missing. Each of these is a separate behaviour question, not part of a naming cleanup. The intent keys and the request parameter names ("id", "equipmentId") must stay byte-for-byte the same, because the server and the callers depend on them.

Since the fields are private, only these three classes need edits. A quick search for id_2 is still worth doing to confirm no other class has the same pattern that should be renamed alongside. A test doesn't add much here. Compiling the three classes and checking that the outgoing params still carry the intent's id is enough.